Some comments in the face-detection code that places overlays use names that no longer match the fields they describe. They mention eyeAngle, topSpanX, "the first landmark", offsetX and offsetY, while the code now works with baseRotation, the left eye and the goggles and turban offset fields. The comments should name the actual fields so the geometry can be read and maintained correctly.

In FaceDetectTask, the eye-based geometry computes an angle from atan2 of dy and dx, stores it on the page as baseRotation, derives eyeSpan and gogglesBaseSize from the eye distance, and then offsets the left eye along baseRotation + 270 to get leftEyeUpX/Y and the upVectorX/Y difference. The comments around this still speak of an eyeAngle being normalised to (-180, 180], a topSpanX in the spanX example, vectors running from "the first landmark", and offsetX/offsetY needing the up vector first. None of those names match this code any more. The renaming to baseRotation and the goggles/turban fields probably happened in other files, and these comments were never updated, so they now point readers at variables that don't exist.

The fix is comment-only. I want each comment to use the current identifier. The normalisation note should say baseRotation. The example should pair spanX with turbanXFromH. The up-vector note should say it runs from the left eye and must be set before gogglesXFromV and gogglesYFromV. I'll keep the numeric examples as they are: dx 10, dy -10 giving -45, then 315, then -45 again, and dx 100, dy 0 giving 30 and 45. Behaviour doesn't change, so no test is needed. I should still check that gogglesXFromV, gogglesYFromV and turbanXFromH really exist on the page under those names, and that the 45 example actually holds for turbanXFromH.